In the file browser, tapping the device or SD card tab always switches the browsing root. This happens even when that location can't be listed, for example when no SD card is mounted or the directory is unreadable. The browser then believes it is on the new root while the listing fails, which leaves the view in an inconsistent state. The switch should only happen when the target location is actually readable.

Right now both tab click handlers flip `browseSdcard` unconditionally and then call `gotoDir`. The comment says the flag has to change before `gotoDir` because `gotoDir` stores the new path into whichever root the flag selects. So if `currSdcardPath` can't be listed, the flag already says "sdcard". A failed navigation probably then gets recorded against the wrong root, or the UI claims to be on a root that shows nothing.

I want to keep the ordering requirement, so I won't move the flip after `gotoDir`. Instead I'll probe the target first with `listDir`, which returns null when the directory can't be read. I'll flip the flag only when that result is non-null. `gotoDir` still runs either way, and its failure handling presumably reports the error while the old root stays selected; that needs a look. This lists the directory twice, which is acceptable. A test should cover tapping the SD card tab with an unreadable or missing path: `browseSdcard` must stay false. The same goes for the device tab in the other direction.